The special-instructions reducer has not kept up with the shared form API. The list helper, the lambda method it overrides and the instructions-copy helper have all been renamed or dropped. It should build and behave as before: matching instruction fields take the new instructions text, and everything else in the form is unchanged.

Right now `update` calls `replaceMatching` on `formState.items` with `StatusEightPredicate.INSTANCE` and an `InstructionsApplier`. The applier overrides `a` from `Function1`, casts each field to `InstructionsItem`, and builds the result with the static `InstructionsItem.copy(item, instructions)`. The neighbouring reducers are moving to `replaceWhere`, overriding `invoke`, and building instruction fields with the `InstructionsItem` constructor. This class still uses the old names, so it falls out of step with the base class and the lambda interface.

I'll mirror what `InstructionsReducer.SetInstructions` does. I'll rename the helper call and the override, then build a new `InstructionsItem` from `instructions`, `field.maxLength` and `field.type`. The main edge case is that the constructor must carry `maxLength` and `type` across, which the copy helper presumably did on its own. A test should check that matching fields get the new instructions with the same max length and type. It should also check that non-matching fields come back untouched.